In ActivityImageEdit, the code that saves edited frames calls getString on an explicit outer-instance reference, ActivityImageEdit.this, even where a plain call would resolve to the same activity. This makes the save paths harder to read than the rest of the cleaned-up activities. The wanted outcome is the same behaviour, with the app_name lookups written plainly so the save logic reads clearly.

Today, three places in ActivityImageEdit call ActivityImageEdit.this.getString(R.string.app_name). Two build the public external "/Image/" directory path through Environment.getExternalStoragePublicDirectory, and one assigns the album name on imageData_last after the last frame is written. Inside an anonymous or inner class, an unqualified getString still resolves to the enclosing activity, because no intermediate class in the chain declares getString. So the qualifier adds noise and nothing else. I'm making the same simplification in the neighbouring activities: ActivityVideoOutput and ActivitySelectImage. I'm keeping the qualifier off rather than pulling app_name into a field. That would be a larger change, and it would leave string lookups spread between a field and direct calls.

The one case that needs care is an enclosing anonymous type that defines its own getString. A Runnable or listener does not, so resolution stays on the activity. I'll probably still check that none of the surrounding scopes are Context subclasses. The redundant imageAlbum = "" assignment stays as it is; I'm not touching it here. A test should check that saved files still land under the app_name "/Image/" directory and that imageAlbum still equals the app_name string.